Two problems show up across the ad-showing activities, including the gender screen. First, on a fresh install where the ad interval has already passed, onCreate can show the shared interstitial twice in a row: once from the interval check and once from the first-run check. Second, every log line is tagged "String" instead of the activity's own name, which makes logcat output hard to filter. The interstitial should show at most once per onCreate, and each activity's logs should carry its own class name.

In onCreate, GenderActivity compares the time since the stored "adtime" against Integer.parseInt(AdConfig.admobTime). If the interval has elapsed and MainActivity.loadedInterstitialAd is non-null, it calls d() on it. Then it separately reads "firstTime" from the "first_time" preferences, which defaults to true. It clears that flag and calls d() again if the ad is still non-null. The two checks don't depend on each other, so a first run with the interval passed calls d() twice. The existing comment already admits this. The log tag is taken from "".getClass().getSimpleName(), which is always "String".

My fix is to store the interval comparison in a local boolean, intervalPassed. The first-run branch then shows the ad only when that boolean is false. I could instead check whether loadedInterstitialAd is non-null before the second call, but whether the shared ad gets nulled after d() depends on callback code I'd still need to read. The boolean is a direct, local guarantee. The first-run branch still clears the flag whether or not it shows the ad, so first-run behaviour isn't left half done. The parseInt failure on a non-numeric admobTime stays as it is. For the tag, getClass().getSimpleName() in a field initializer gives the runtime class name, "GenderActivity".

The same pattern appears in RandomListActivity, PaidNextActivity, VideoCallActivity and AgeActivity, and probably in other activities too, so each needs the same edit. Tests should pin down three cases. With the flag unset and the interval elapsed, d() is called once. With the flag unset and the interval not elapsed, d() is called once, from the first-run branch. On later runs with the interval elapsed, d() is called once. A test should also check that logTag equals the activity's class name.